The wrapper type that API calls return in our view models is called ResultWrapper. The name says nothing about what it wraps. Every call made through callApiDirect produces either a Success carrying the model or an Error carrying the API response, and the name should say that this is the result of an API call. I want the type renamed to ApiResult across the codebase, with every Success/Error check, cast and signature using the new name. Nothing about loading, error handling or events should behave differently afterwards.

Right now this view model imports ResultWrapper from the base livedata package and branches on it everywhere. loadContributionCheck takes a ResultWrapper<SearchContributionResultModel>. It updates contributionState on Success and calls handleApiError with the response on Error. The upper tag, lower tag and recommend work loaders each switch on Success or Error and return a Boolean. The interested toggle tracks events on Success and inspects apiStatus on Error. The work list path restores workListLoadState to the previous value when the result is an Error. The type's only problem is its name. It is a generic word for something that is always the outcome of an API call.

I'm doing a full rename rather than adding a typealias. An alias would leave two names for one type, and the old one would keep spreading in new code. The type lives in the shared livedata package and many view models use it: the desired condition, special, contribution and desired category screens, plus others. So the rename has to go through all of them in one step, or the build breaks. The declaration itself and whatever base code returns it from callApiDirect also need the new name. I still need to check those carefully, along with any tests that build Success or Error directly.

In this file, the work is the import, the parameter type of loadContributionCheck, and every `is ResultWrapper.Success` and `is ResultWrapper.Error` branch. That covers the three recommend loaders, the interested call and the work list reload. No logic moves. The comments stay true: needScroll is read before the copy, the upper tag error still marks recommendUpperTagsLoadState as LOADED, the lower tag error keeps the old tags, and an Error whose status is SUCCESS still emits nothing.

The other screens have a few spots where the name sits outside a when branch, and a careless rename could miss them. DesiredConditionSelectViewModel casts to the Error type in its else branch. SpecialCategoryViewModel and ContributionCategoryViewModel cache results with a safe cast to Success and later cast back to Error, and their cached fields are typed with the wrapper. DesiredCategoryViewModel casts to Error<BaseApiModel> to pick up the response body. Those casts must point at the renamed nested types, or they won't compile. The comment in the contribution screen that names the type should be updated too, so it matches the code.

For edge cases, the when expressions in the recommend loaders return values, so they rely on exhaustiveness over the sealed hierarchy. As long as the nested Success and Error move with the parent, exhaustiveness holds and no else branch is needed. The nullable caches keep working the same way, because only the declared type changes: an error still leaves the cache null, so the next load retries.

Tests should fix the behavior in place rather than the name. A Success passed to loadContributionCheck should update the work list state. An Error should reach handleApiError, and on the reload path it should restore the prior workListLoadState. An upper tag Error should still set the LOADED state and return true. A recommend work Error should return false. If existing tests build the wrapper by hand, they only need the new name. Once they compile and pass unchanged, that is good evidence the rename had no effect on behavior.